In Settings, the toggle stored as "shake" in the wellbeing preferences is labelled "Shake to report an error". Shaking the phone actually brings up another angle on the story, and the sheet that opens says so. The label should describe what shaking really does, so users know what they are turning on or off.

The settings body builds this row with `toggle(navigator, ..., "roax_wellbeing", "shake", 3)`. The preference file, key and action index are right. Only the visible text is wrong: it promises error reporting, but the feature behind the key is probably the ShakeDetection behaviour that opens the angle sheet. Renaming the preference key or moving the row would break stored values for existing users, so I keep "roax_wellbeing"/"shake" and index 3 exactly as they are. I change only the string to "Shake for another angle", matching the wording on the angle sheet. I'll also add a short comment tying the row to ShakeDetection so the two don't drift apart again.

Anything that looks the row up by its old text needs checking, since a lookup by label would now fail. That includes tests that click labels and any accessibility or test tags that rely on it. A test could find the toggle by its new label and confirm it flips the "shake" value in "roax_wellbeing".